The view bindings for the date picker screens refer to view ids through `R.ViewIds` and not through the standard `R.id` class that Android resource generation exposes. These lookups should use the normal resource ids, so that the binding classes agree with the rest of the project's generated resources. The aim is that the bindings resolve the same views as before, with no change in behaviour.

Right now `DatePickerActivity_ViewBinding` looks up `mRbFilterDay`, `mRbFilterMonth`, `mRgAccount` and `mVpDate` with `Utils.findRequiredViewAsType` and ids such as `R.ViewIds.rb_filter_day`. The reason for that `ViewIds` name is unclear. Android code normally reaches view ids through `R.id`, and the other bindings in the same picker flow use this same odd form. That includes `HistoryPickerActivity_ViewBinding`, both picker day fragments, and the `ActivityDatePickerBinding` view-binding class. I plan to point every one of these at `R.id` and keep the ids, field descriptions and cast classes exactly as they are. A shim class named `ViewIds` would keep the existing lines compiling, but it would only hide the inconsistency.

This has to be a sweeping change. Every reference to `R.ViewIds` in the project needs to be switched, including files I am not editing here, and I still need to check that nothing else depends on that name. Each lookup still throws when a view is missing or has the wrong type, so a test that inflates each screen and confirms every bound field is non-null and of the expected class covers the change well.